The camera session helper no longer fits the editor contract or the collaborators it talks to. It does not say whether anything is playing, which the editor controller requires. It reads the session store, the last-session provider and the resolution provider through names those types do not offer. It filters clip files with an unnamed predicate and parses session metadata through an extension whose purpose is unclear. The helper should compile again and keep its behaviour: durations in milliseconds, clips added and removed through the session store, and recordings kept in the draft storage's output location.

Today the helper gets and sets the position through `getDuration`/`setDuration` on the session serializer. It records an export through `createSession` and finds its folder through `draftFolder(draftManager).folder`. It reads `savedSession`, `session` and `sessionFolder` from the last-session provider as properties, and `highResolution` from the resolution provider. When it builds a session, it parses metadata through an extension called `a` and drops bad clip files with a predicate also called `a`. These names are unclear. They also do not line up with the calls the collaborators expose now. On top of that, the editor controller declares `isPlaying()`, and this class, which probably implements it, has no override.

The root cause is drift between this class and its neighbours rather than a logic fault. So I want to rewire each call to what the collaborators really offer. That means `getDurationMs`/`setDurationMs`, `addVideo` for an export, and the getter functions on the providers. The output location becomes `draftManager.createStorage(null).getOutputFile()`, and I use that same call in both `getOutputFile` and `clearAllRecordings`. That way the two cannot point at different places. I could keep a small local `draftFolder` wrapper, but it would only hide which storage the helper uses. Calling the storage directly keeps the path clear.

For the two unclear `a` names, I give each one a real meaning. Session data is read with `readJsonObject()` on the session folder. The file filter becomes a named predicate, `isUnfinishedRecording`, in the camera UI ext package, and it treats a zero-length file as a recording that never got a frame. The filter is only passed to `deleteInvalidFiles`, so a name that says what counts as invalid makes the intent readable where it is used. I also spell out the null case of `listFiles()` as `it ?: emptyArray()`. It does what `orEmpty()` did: when the folder cannot be listed, the result is an empty list and nothing fails.

`isPlaying()` returns false. The camera helper never plays anything back, and the doc comment says so. In `setOverlay`, the session update becomes `removeVideo(sourceUri)`. The file deletes around it stay as they are: only file URIs are deleted, and a failed delete is logged. The inline comment there still speaks of storing an audio URI, so it needs a look against the new call. The controller interface is also becoming non-null for `setOverlay` and several `exportVideo` parameters. This class's `exportVideo` signature differs from that interface's, so I should check which contract it actually overrides.

Edge cases matter here. A missing or unreadable output folder must still yield an empty clip list. A clip with zero bytes must be deleted and left out of the session. A non-empty mp4 must be kept and sorted by `UriDateComparator`. The session stack keeps its order: the built session first, then the saved session, then the current session, each pushed only when present. The free-space check now gets its resolution from `getHighResolution()` and otherwise keeps its arithmetic.

Tests should pin down several things. `isPlaying()` is false. `getCurrentPosition` and `seekTo` pass milliseconds straight through to the serializer. `exportVideo` calls `addVideo`, and `setOverlay` calls `removeVideo` with the source URI. `clearAllRecordings` empties the storage's output file. `buildSession` drops empty mp4 files and ignores other extensions. The stack order and nullable pushes hold as well.